The list callbacks close the pull-to-refresh and load-more states through calls named only `c()` and `a(...)`. Nobody reading `BattleListCallback` or its sibling callbacks can tell whether a call ends a refresh, reports an error, or finishes a page. These calls should use descriptive names, so that refresh completion, load-more finish and load-more error read clearly. List behaviour must stay the same.

Today `BattleListCallback` calls `refreshLayout.c()` in `onLorFail` and in the ret-200 branch. It also calls overloaded `loadMoreContainer.a(...)` in three forms. The form with `(statusCode, message)` reports a failure. The form with `(true, false, hint)` marks an empty list with the battle-type hint. The forms with `(false, false)` and `(false, true)` say whether another page exists, depending on whether fewer than 20 items arrived. Because one name covers all three meanings, the reader has to work out intent from the argument types.

I'll use `refreshComplete`, `loadMoreError` and `loadMoreFinish` on the refresh layout and the load-more container, and point every call site at them. Deprecated aliases would keep the old names alive, so I'm not adding those. The signatures must stay the same so the arguments, the 20-item threshold and the hint strings don't move. The same calls appear in `BattleListCallback2`, the WeekRank page callbacks, `NextPageCallback` and `FragmentNextPageCallback`, and they all need the same update. The other users of these views also still need a look. There is no new logic here. The check is that everything compiles and that a short page, a full page, an empty list and a failure each still end the refresh and show the correct footer.